The account nickname screen still reports failures through the older UI error type and its helper for wrapping a value as a failed result. Other view models and the account preference mappers are moving to the base module's unified error type, so this screen would otherwise stay on a separate error vocabulary. Observers that handle both would need two kinds of failure. The screen should express every failure in the shared type: no connection, general failure, and the empty-nickname message. The mapping from data errors to UI errors and the emission behaviour must stay exactly as they are.

Today AccountNicknameViewModel exposes accountDisplayState as a Flowable of results whose failure side is UIError. It fills the two LatestValueProcessor subjects in NicknameSubjects with the same UIError-based results. Three places turn a DataError into a UI failure: AccountKeyResultMapper, NicknameUiErrorMapper, and the inline when-block inside the nickname update. Each maps DataError.NetworkError to UIError.NoInternetConnectionError and everything else to UIError.General, then wraps the result with asError(). The error branch of the subscription also wraps it.i with asError(). The empty-nickname path builds a ResourceText, calls toUIError() on it and wraps that the same way.

The need comes from the shared base module. Sibling files such as EnrollmentResultMapper, AccountResultMapper, EnrolledFlagMapper and DisabledFlagResultMapper, and BillDetailsViewModel, are moving to ErrorType, and the wrapping helper becomes toErrorResult(). The general case is now spelled GeneralError rather than General. If this view model keeps UIError, its streams no longer line up with the rest of the account screens. The old imports would also stop resolving once UIError and asError go away.

I am doing a straight rename and not introducing a typealias that keeps UIError pointing at the new type. An alias would save edits here but would keep two names for one concept alive indefinitely. BillDetailsViewModel uses the UiModelResults.toErrorResult(...) call form. For this file I prefer the toErrorResult() extension form because it matches the preference mappers in this package and keeps each when-branch a one-liner. Both forms should produce the same Left, but that is worth a quick look in app.base.

The mapping logic must not change. Right values still pass through untouched, and NetworkError still maps to the no-connection case. Every other DataError maps to the general case. The ordering and conditions of the nickname flow stay the same: isEmpty() still guards the empty case, so a name made only of spaces still reaches the store. Two spots need checking rather than assuming. First, ResourceText.toUIError() is kept as the call name, so I need to confirm it now yields something toErrorResult() accepts as ErrorType. Second, in the subscription's error branch, it.i must already be an ErrorType, or it will no longer type-check against errorSubject. The KDoc on AccountKeyResultMapper still says "General". That is harmless but slightly stale next to GeneralError, so I may adjust it.

Beyond this file, anything that subscribes to accountDisplayState, errorSubject or successSubject probably pattern-matches on UIError and needs the same rename. That likely includes a fragment or activity and existing tests. Any exhaustive when over the error type also has to use GeneralError. I should search the project for remaining UIError, asError and uiModelError references so nothing is left half-migrated.

Tests should pin down the unchanged behaviour under the new type. AccountKeyResultMapper and NicknameUiErrorMapper should turn a NetworkError into Left of ErrorType.NoInternetConnectionError and another DataError into Left of ErrorType.GeneralError, and pass a Right value through unchanged. For the update flow, a failure from the store should produce the same two cases on the subject it reaches today. An empty nickname should emit a Left carrying the account_nickname_error text on the subject it currently uses. A successful update should still emit unitResult on errorSubject as it does now. These checks prove that only the type names changed.